On the sport record screen, the previous/next day arrows do not follow a date picked from the calendar. After choosing a date, pressing an arrow jumps relative to whatever day the arrows were last on, not relative to the chosen date. Separately, when a day has no records, the screen can crash if the response has no data or list. When it doesn't crash, the previous day's entries stay visible behind the "no data" image. Arrows should always step from the date on display. An empty or missing result should clear the list and show the empty state without crashing.

Right now `setDate` declares `data` as a local `var` set to `System.currentTimeMillis()`. The `ivSubtract` (and probably the add) click listener captures it and shifts it by 86400000 ms per press. The calendar dialog's callback builds a `date` string, writes it to `tvdata` and calls `mPresenter.tomultisports`, but it has no access to that local counter. So the arrows keep stepping from their own stale value. The comment there even says the calendar does not update it. In the result handler for type 0, `motionBean?.data?.list?.size!!` throws on any null along the chain. The empty branch only shows `iv_nos` and a toast, so the adapter keeps showing the old `monthlyLists` entries.

For the date, I'll lift `data` into a private field on the activity. `setDate` then assigns it instead of declaring a local, and the calendar callback updates it too. I considered having the arrows parse `tvdata.text` each time instead. But that couples the arrows to whatever format `DateUtils.formatDate` produces. Keeping one millisecond counter matches how the arrows already work. In the calendar callback, I'll parse `date` with a `SimpleDateFormat("yyyy-MM-dd")` using a `ParsePosition`, so a parse failure returns null instead of throwing. I only assign on success. I add twelve hours to the parsed midnight so that later ±1 day steps stay inside the intended day if the offset between days is not exactly 24 hours, as across a DST change. This assumes the callback's string really is in that yyyy-MM-dd shape. The code strips the 日 suffix, and the month and separators presumably follow the same pattern, but the full template should be checked. Otherwise the parse silently fails and the old behaviour stays. The three `java.text`/`java.util` imports are needed.

For the empty case, I'll replace the `!!` with `?: 0`, so any null counts as zero and falls into the empty branch. There I'll clear `monthlyLists` and call `notifyDataSetChanged` on the adapter via a safe call, because the adapter may not be set yet if no non-empty result has arrived. One subtlety: the non-empty branch assigns `monthlyLists` to a new list. Whether clearing it actually empties what the adapter shows depends on the adapter holding the same reference. That needs a look in `SportRecordAdapter` or wherever the adapter is constructed.

Tests should cover the following:
- Pick a date in the calendar, then press subtract, and expect the displayed date to be exactly one day earlier.
- Feed a type-0 result with null `data` or null `list`, and expect no crash and `iv_nos` visible.
- Feed a non-empty result followed by an empty one, and expect the list to be cleared.